The generated constructor of ImageStemMcqSoru reports missing required fields through a helper with an unclear name, O_2.f. Readers cannot tell what it does. It should call the standard kotlinx.serialization missing-field helper, matching the other model classes, with no change to decoding behaviour.

Today the decoding constructor checks the seen bitmask against 123, which covers bits 0, 1, 3, 4, 5 and 6 (id, konuId, metin, choices, dogruSik and stemImage). When any of those bits is missing, it calls O_2.f with seen, the mask and the serializer descriptor, then runs "throw null". The helper's name says nothing, and the comment repeats that name. I will switch the call and its import to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the runtime's own helper, and the same swap is going into the other serializable models. I won't wrap it in a local alias, because that would only bring back an unclear indirection.

The mask, the argument order and the trailing "throw null" stay as they are, and so do the other m5 imports. Optional bits, such as testNumber at bit 2, must still pass. The comment needs to name the new call. I still need to check that no remaining code in the project references O_2. A test should decode a payload that lacks stemImage and expect a missing-field exception. It should also decode one without testNumber and expect success.